Java call sites that read theme colours call the colour getters on the theme colour object directly. Examples are BankingTheme's getPrimary, getTextSecondary and getOnSurfaceVariant, and EdesTheme's getPrimaryBrand. These mangled getters are not a stable contract for Java callers, so these call sites should go through a stable Java-facing accessor instead. A few Java files also refer to Modifier.Companion_2 where they should use Modifier.Companion, and those need correcting too. Rendering must stay exactly as it is today.

Right now the back icon composable picks its tint with a conditional inside a replace group. If useGrayTint is set, it uses Colors.getGray_0d7_KjU(). Otherwise it reads BankingTheme.INSTANCE.getColors(...) and calls getPrimary_0d7_KjU() directly on the result. It then sizes the icon with SizeKt.size_3ABfNKs on Modifier.Companion_2. Several sibling composables read colours the same direct way, including info chips, search icons and sub-header back buttons. One edit icon also reads a padding value straight off EdesTheme's spacing object.

The issue is that Java code depends on the mangled member names of the Kotlin colour class. I plan to route every read through an interop helper in ui.colors, ThemeColorsInterop, whose static getters take the colours object. Spacing reads go through ThemeSpacingInterop. Keeping the helpers static means each call site changes by one wrapping call, and the getColors(composer, $stable) call stays in place, so composition behaviour is unchanged. The replace group around the tint read must still end before Icon is emitted. The gray branch stays as it is because it doesn't touch the theme object. In the same files I will replace Modifier.Companion_2 with Modifier.Companion, which is what the other call sites already use.

The other files that get the same treatment still need to be checked to confirm every direct getter call is covered. A useful test renders the back icon with useGrayTint both false and true. It should assert that the tint equals the theme primary in the first case and the gray colour in the second, and that the size still follows the 48 size reference.